Some callers do not build against the preferences object. The order point list loads the company's function settings through a `load` call that the object does not offer. Some toolbar menu handlers return a value instead of Unit, so `setupToolbarMenu` does not accept them. Both should work and behave the same as the existing entry points.

Today `AppPreferences` exposes `getFunctionPreference`, which returns the settings the last sync stored. The order point list asks for them through `load`, which does not exist, so the simplest fix is a thin `@JvmStatic` alias that just delegates. That keeps one source of truth rather than a second reader. `setupToolbarMenu` only takes a `(MenuItem) -> Unit`, while some handlers are typed `(MenuItem) -> Any?`. `setOnMenuItemClick` already accepts that shape, so I could repoint those callers. I would rather keep the name they already use and add an overload that calls the handler and drops its result.

Both overloads erase to the same `Function1` parameter on the JVM, so the new one needs its own `@JvmName` (`setupToolbarMenuAny`) to avoid a signature clash. The sibling `bindClick` gets the same pairing. Tests should check two things. First, `load` returns the same settings as `getFunctionPreference`. Second, a handler that returns a non-Unit value is invoked on a menu click, and its result has no further effect.